Several newer screens in the driver/freight app have nothing to call on the backend. Electronic signing (checking a sign code, then submitting the sign), exception reporting and confirming, reading an order's exception reports, submitting and reading evaluations, recording and reading outbound quantity, and the vehicle online auto-audit with its payment lookup all need requests to the freight service. The shared HTTP API client has no requests for these. Until it does, those screens cannot send or load their data. Each request should use the path, HTTP method and parameter names the server expects.

The shared API client is a class of one-line wrappers around an async HTTP `client`. Each method either fills the instance's `params` and posts it, as `setUnloadFile` does, or sends a request object it is given. The last method in the class posts to the file service. The client has nothing for the freight endpoints that the signing, outbound, scoring and audit screens depend on. Those screens are being reworked to look up their views explicitly and to assert that their intent extras are non-null, so they need matching client methods to call.

I'll add one method per endpoint and name each after its server path. Some of those names are odd: `singVerification`, `submitReporte`, `sureSubmitReporte` and the upper-case `getOUTBOUND`. Why the server spells them that way is unclear. I keep them anyway, because matching the path means nobody has to map between two spellings, and the calling screens can use the same names. The verbs also follow the server. The submit-style calls post. `getReporting`, `getEvaluate` and `getOUTBOUND` are GETs.

I'm choosing between two parameter styles, and the existing class already uses both. For two endpoints with a small fixed set of string arguments, the method takes them directly and adds them to the shared `params`. That covers `singVerification` with transOrderNo and signCode, and `getEvaluate` with userCategory, billNo and userCode. Where the field set is larger, or carries photos or location points, the method takes a `RequestParams` built by the caller. That covers submitSign, the two exception-report calls, submitEvaluate, submitOutbound and saveAutoAudit. The screen already holds that data and knows which fields apply, so I don't widen the client's signatures every time the server adds a field. I list the expected keys in each Javadoc except submitEvaluate's, because the signature no longer tells the caller what to send.

`getSelectPaymentApi` adds nothing and posts whatever is in `params`. That only works if `params` is empty or reset for each client instance. I still need to check how the class creates and clears that field, so that a value from an earlier call cannot leak into this request or into `singVerification` and `getEvaluate`. It is also worth checking what `params.add` does with a null value. The screens now force their extras with `!!`, which should prevent nulls coming from the intent, but a null from a text field could still get through.

Nothing else in the client has to change. The calling activities need to use these methods with the parameter names listed in the Javadocs. ScoreActivity's gallery picker now sets an image engine, and its bean now uses property access. Both are independent of the client, but they ship together with this work.

A test should pin down, for each new method, the exact path suffix and the verb it sends. It should check that `singVerification` sends exactly transOrderNo and signCode, and that `getEvaluate` sends exactly userCategory, billNo and userCode. It should check that a caller-built `RequestParams` reaches the server unchanged. It should also check that the response handler passed in is the one invoked. A mocked `client` that records each call would cover all of this without any network traffic.